The allergen list dialog fragment is written against framework members with short, unclear names: a manager type `r`, a transaction `z`/`a` with calls like `e(0, this, tag, 1)` and `c()`, an arguments field `i_3`, a dialog field `i0`, and an item animator `n_2`. It also imports `BundleUtils` from `app.util`, which the sibling dialogs are moving off in favour of `common.util`. The fragment should be expressed through the ordinary public fragment and RecyclerView APIs, the same way the summary and meal-filter dialogs are being brought in line. Its behaviour should not change: the list, its defaults, full-width sizing and silent failure on uncommittable transactions all stay.

Today `show` takes an `r`, builds a transaction by hand with `new a(manager)`, adds itself through `e(0, this, tag, 1)` and commits with `c()`. All of that sits inside a try that swallows `IllegalStateException` so an uncommittable transaction just means no dialog. `onCreate` reads the allergen list from the `i_3` field through `app.util.BundleUtils`. `onResume` sizes the window through the `i0` field, and the list uses `new n_2()` as its animator. None of these names say what they are, and each one ties the class to internals the reader has to decode. The summary and meal-filter dialogs have the same hand-rolled transaction and field access, so I want one consistent shape across them.

For `show` I could keep the manual transaction and only rename the types. But the base dialog class already provides `show(FragmentManager, String)`, and delegating to `super.show` is what the other dialogs are switching to. It probably also keeps the base class's own shown/dismissed bookkeeping correct, which the hand-built transaction may skip. That needs a quick look in the base class. I keep the try/catch around the call so a commit after state loss still fails quietly, as the comment promises. The parameter type becomes `FragmentManager`, which callers already pass, but I should check that callers compile against the new signature.

The other replacements are direct. `getArguments()` replaces `i_3`. `BundleUtils.getParcelableArrayList` still gets `"allergen_list"` and an empty `ArrayList` default, so a null bundle or missing key keeps giving an empty list. `getDialog().getWindow()` replaces `i0.getWindow()` for the MATCH_PARENT width and WRAP_CONTENT height. Both can be null in principle, as before, and I'm not adding new guards here. `DefaultItemAnimator` replaces `n_2`. The class still extends `c_2` and still calls `v()` for the layout manager context. I'm leaving those alone in this pass. The `common.util.BundleUtils` import assumes that helper exists there with the same `getParcelableArrayList` signature, which I need to confirm.

A test should show the dialog through a live `FragmentManager` and check that it appears. It should call `show` after state is saved and check that nothing crashes. It should create the fragment with no arguments and check that the adapter gets an empty list. Finally, after resume, it should check that the window attributes are full width with wrapped height.